The feeds screen no longer builds against the current annotation and feeds code. Its mediator handshake still uses the old callback name. It also still refers to the second annotations mediator class, which is being folded into the single annotations mediator. Several calls on the feeds contract and one call on the audio annotation also use method names that no longer match. The screen should build and behave as before: tabs get their data, badge cancel buttons clear their filters, and errors with identifier 105 still close it. It should follow the same handshake as the filter, annotation and search screens.

Today the feeds activity has two collaborators. The feeds manager is typed as `FeedsViewContract` and is assigned in an overridden `setFeedsManager(org.a.a.a.b.d)`. The annotation manager is typed as `AnnotationsMediator2` and is assigned in `setListener`. Almost everything the screen does goes through the feeds manager. That covers the table of contents bundled into each tab, reloading after a sort, opening an annotation, error handling, the annotation list and the selected book, the three badge-cancel buttons, and detaching the view in `onDestroy`.

The code around this screen is converging on one convention, and the activity has to follow it. The filter activity and the annotation activity now receive their mediator through `attachMediator`, and the annotation plugin hands it over through `attachMediator`. The plugin works with `AnnotationsMediator` directly rather than through an interface. The annotation activity's presenter is now `AnnotationsMediator`. Because `setFeedsManager` carries `@Override`, the host interface has probably been renamed too, so keeping the old name would fail to compile. The javadoc on `initFeedsView` says `setupTabs` depends on the manager being assigned first, and it names the assigning method, so it has to name `attachMediator` as well.

On the feeds contract I should call the names it actually exposes rather than add aliases back to the old ones. Aliases would keep two vocabularies alive, and the filter activity has already moved off them. The filter activity now calls `getBookshelfListA` for chapters, `getBookshelfListB` for groups and `getAnnotationFilters` for annotations. So the table of contents here becomes `getBookshelfListA`, which matches the chapter mapping. The rest follow the contract's current names. Reloading becomes `loadAnnotations` and opening an annotation becomes `launchLinkAnnotation`. Error handling becomes `handleAnnotationAction` and the selected book becomes `getBookshelfFilterA`. The badge clears become `clearFeedGroups`, `clearFavorites` and `clearSelectedTags`. Detaching becomes `setFeedsActivity(null)`. On the audio annotation, `getLabel4` becomes `getAudioLabel`.

One mapping needs a careful check before I trust it. `getAnnotations` here is going to `getBookshelfListB`. The filter activity uses `getBookshelfListB` for groups and `getAnnotationFilters` for annotations. I need to look at the contract's implementation to confirm which list this screen's `getAnnotations` should really return. I also need to confirm that each badge button still clears the filter it names: chapter, annotation and group. The new names do not make that obvious.

Behaviour that should stay put includes the following. `showError` still hands every error to the manager first, and only identifier 105 also closes the screen. `clearPendingState` still reloads only when the model is sorted, and it resets the flag first. `onDestroy` still clears the sorted and synced flags, detaches the view and drops observers. `setListener` keeps its name and only changes the cast target. If the registry ever hands back something that is not an `AnnotationsMediator`, that cast fails at runtime, just as the old one would have. Other callers of `AnnotationsMediator2` or of the old contract names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down several things. The mediator must arrive through `attachMediator` before `setupTabs` runs, and the tabs must receive a non-null `tocList`. Each badge cancel button must hide its selector and clear the matching filter. A 105 error must close the screen, while other identifiers leave it open. The audio annotation payload must carry the audio label under "label". After `onDestroy`, the manager must no longer hold the activity.